The version history screen no longer builds against the project's Compose bridge layer. Many of the names it uses for layout policies, node setters, arrangements, colour mixing, string joining, box drawing and the item restart callback do not resolve, or resolve to the wrong types. The screen needs to compile and run against the bridge as it stands. Its behaviour must not change: the revision rows, the "current" chip, the upgrade banner with its gradient, the author dot, the click handling and the recomposition of a single item.

Today VersionHistoryKt refers to a set of helpers the bridge does not provide under those names. Arrangements come from ColorUtils.TOP and ColorUtils.START. Box measure policies come from MultiCodec.lookupOrCreate, and the author dot is drawn with MultiCodec.box. The banner's middle colour comes from ColorUtils.lerp, and the row title is joined with StringUtils.concat. The node constructor and setters are held in variables typed DefaultLocalProvider and SetterAction, the remembered-value sentinel is typed ConfigHolder, and the row arrangement is typed ThreeValueFactory. The static revision list builds each ScoreRevision with a trailing 254 and null. The item's restart block is a ComposeLambda that takes a trailing 6.

The cause is a mismatch of names and types. The bridge has no NodeComponents yet; it needs one that exposes CONSTRUCTOR as a Function0 and the four setters as Function2. ComposeUpdater.set, taking a Function2, CoroutineState.materialize and BoxPolicyFactory.columnMeasurePolicy need adding with the signatures the file already calls. BoxLayouts is where box drawing lives, and the colour lerp on packed longs needs adding to ColorMath. So the call sites should point at what the bridge really offers. I will type the local variables as Function0 and Function2, which means importing Function2. The arrangement variable becomes Arrangement.Horizontal, and the sentinel becomes a plain Object. The sentinel check is an identity comparison, so Object loses nothing.

I could instead add aliases in the bridge for every old name, such as SetterAction, MultiCodec and ColorUtils. That would spread more meaningless names through shared code. Retyping a handful of locals in this one file keeps the bridge smaller. The bridge does need a few additions that this file depends on: interfaces for FillModifier, MeasurePolicyHolder, BoxLayoutPolicy and RoundedShape on the wrappers, plus RoundedShapes.roundedCorner and CIRCLE, Gradients.verticalGradient, NodeSkipper on the insert assertion, and ComposeNodeHelpers.setHashAndApply.

For the restart block, a positional lambda with a selector number is hard to follow. I'll give Item its own restart class that holds the item, the original changed mask and onClick. Its invoke calls Item again with Bits.updateChangedFlags(changed | 1), the same re-entry contract the comment above it describes. Parameter order matters here: Item takes the item, then the callback, then the composer, then the mask, while the old lambda stored changed before onClick. I need to pass the values through in the right order.

For the ScoreRevision entries, I'll call the eight-argument constructor. The trailing 254 and null look like a defaults mask plus a marker. I still need to check that the eight-argument form leaves every field after the id at the same defaults the masked form produced. If it instead stores nulls where defaults used to be, the rows would render differently. The remaining call sites keep their arguments unchanged: Arrangements.TOP replaces ColorUtils.TOP, and so on. Beyond this file, Strings.concat and Arrangements still need a look to confirm they exist in the bridge with matching signatures.

A test should render the screen and find each test tag: VersionHistory_Container, VersionHistory_CurrentChip, VersionHistory_UpgradeBanner, VersionHistory_UpgradeBanner_Cta and VersionHistory_UpgradeBanner_LearnMore. It should check that the first row's title reads "Today, 2:48 PM". It should click the CTA and the learn-more button and confirm that each callback fires once. It should also force one item to recompose, so the new restart class runs, and confirm that the row survives with the same text. A small unit check that ColorMath.lerp at 0.5 gives a colour between the banner's start and end would pin down the gradient's middle stop.